The screen utility's dp-to-pixel conversion, TScreenUtils.dip2px, is moving to a fractional (floating-point) result. Several screens still use it directly as an int: the name-column widths in the task adapter and the detail screens, tab margins set through reflection, and a bottom margin. These no longer build. They should compile again and keep their current behaviour: names at 80dp or 160dp depending on phone length, and the same tab and list spacing.

In this adapter's bind code, the sender and receiver name views get a width from TScreenUtils.dip2px. It is 160dp when the matching phone is empty or shorter than 15 characters, and 80dp otherwise. The result goes straight into ViewGroup.LayoutParams.width, which is an int. Now that dip2px is meant to return a float, that assignment is a narrowing conversion Java rejects. The same pattern appears in SignDetailActivity, LanRecordDetailActivity, AcceptedDetailActivity, the tab-margin reflection code in several activities, and a setMargins call in MerchantsToPrintActivity. The Kotlin ElectronicWaybillActivity needs an explicit toInt() too.

I could keep an int-returning wrapper next to the float version. But the utility is being changed on purpose, and a second helper would split callers. So I'll add an explicit (int) cast at each use, which keeps the branch logic and the 15-character threshold as they are. One edge case is rounding. A cast truncates, so if the old int version rounded, some densities may lose a pixel. I need to check how dip2px computes its value and decide whether that matters for these name columns. Other callers in files I haven't touched probably need the same cast, so a full build is the real check. A test should confirm that a phone of 15 or more characters gives the 80dp pixel width, and that a shorter or empty phone gives 160dp.